The voice-model checker still relies on the app's own copies of basic Kotlin runtime types: a pair holder, a failed-result marker, an int range, the "no when branch" exception and a collection-size helper. Other parts of the app, such as the word-list and speech code, are moving onto the standard Kotlin types, so these private copies become a mismatch and duplicated code to maintain. The checker should use the standard Kotlin types directly. It must behave exactly as it does now when it reads exit reasons, parses the .sha256 listing, compares file names and checks each hash.

Today the checker uses the app's own replacement types in several places. When the exit-reason lookup or the read of the .sha256 file throws, it wraps the exception in `FailedResult`. It then uses an `instanceof FailedResult` check to turn that result into null. Each listing line is split into hash and file name and stored as an `app.core.Candidate`, which it reads through the public fields `first` and `second`. The split ranges are cast to `app.range.IntSpan`, capacities come from `CollectionSizeKt.sizeOrDefault`, and the final state switch throws `NoWhenBranchException` when no branch matches.

These types duplicate what the Kotlin runtime already provides. The nearby code is switching to `kotlin.Pair`, `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the stdlib sequence types. If this file keeps the local copies, the app has two parallel sets of the same concepts. A value produced in one module then fails an `instanceof` or a cast in another. I want this file on the same standard types as the code around it.

I'll keep the change purely mechanical and leave the control flow alone. The labelled `verify` block, the early `break verify` on a line without the separator, and the `allMatch` loop all keep their structure. I considered wrapping the failure handling in a cleaner helper. That would change more than the migration needs, though, and would make it harder to confirm that the behaviour is the same. The one real API difference is that `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not public fields. So the three reads of the hash and the file name become getter calls. `CollectionSizeKt.sizeOrDefault` becomes `collectionSizeOrDefault`, probably to match the runtime's name. That only sets the `ArrayList` starting capacity, so it cannot change results.

There are edge cases to watch. Each `instanceof Failure` check only works if the same class is used where the failure is built. In this file each failure is created in the matching catch block, so switching the construction and the check together keeps them in step. I still need to confirm that `FileTextReader.readLines` and `UpdateUtils.hashFileSha256` never hand back the old `FailedResult` themselves. If they did, a failed read would slip past the check and be cast to `List` or used as a digest. The `(IntRange)range` cast has the same kind of dependency. It only holds if `StringUtils.splitToSequence` and `StringUtils.substring` in `app.text` now produce and accept `kotlin.ranges.IntRange`. I still need to check those. That path only runs when the delimiter is empty, but a stale type there would fail at runtime, not at build time.

Callers of these helpers have to move at the same time: `CollectionSizeKt`, the `StringUtils` split helpers and `IndexRange`. `CollectionSizeKt` has to offer `collectionSizeOrDefault`, and `IndexRange` has to iterate over the new range type. Once nothing references `app.core.Candidate`, `FailedResult`, `NoWhenBranchException` and `app.range.IntSpan`, they can probably be deleted. I'll search the whole project before removing them.

Tests should pin down the checksum path from end to end. A directory whose .sha256 lines match its content files should come out intact. A line without the two-space separator should mark the files broken. A name that is listed but missing, or present but unlisted, should fail. An unreadable file should count as a hash mismatch, not crash. A missing .sha256 file should take the null-lines path. One more case should make the exit-reason lookup throw and confirm that `exitReason` ends up null. I also want a split case that goes through the empty-delimiter branch, so the `IntRange` cast actually runs.